The score list dialog marks the local player's row by setting a blue background on both the name and score text, but the colour is written as a raw hex literal repeated in two places. That makes the intent hard to read at a glance. The highlight should be written as a named, readable colour, with no change to how it looks.

In the score list there are two cases where the local player's row is highlighted. The first is when the loop index equals myPos inside the ranking. The second is when the player is not in the ranking and the local entry is appended, showing either the stored name or "LocalPlayer" with the score from SharedPreferences. In both cases mScoreNamesText[i] and mScoreValuesText[i] get setBackgroundColor(0xFF0000FF). That value is opaque pure blue in ARGB, but someone reading the code has to decode it to see that. I'll switch all four calls to Color.BLUE, which is the same integer, so what users see stays exactly as it is. That means importing android.graphics.Color.

I could pull the value into a field of the dialog instead. But a platform constant already says what the value is, and it avoids adding a new name. This is purely a readability change. The only thing worth checking by hand is that both highlight paths still show the same blue. The rows that are not highlighted are left alone in both cases.